The debug image saving code, like a few other spots in the app, carries small readability noise. Framework classes are spelled out with full package names where a short name would do, and a temporary variable exists only to be passed straight on. Tidy this up so the code reads cleanly and linter warnings go away, with no change in behaviour.

In DebugImageUtil, the EXIF block writes the device make and model using the fully qualified android.os.Build.MANUFACTURER and android.os.Build.MODEL. After saving, the code copies imageFile.getAbsolutePath() into a final local called path, used only once, and passes it to startUpload. Neither is wrong, but both draw "unnecessary qualified name" and "redundant local variable" warnings. The same patterns appear elsewhere: an originalTagId alias in TagCinMappingManager and a qualified android.util.Log in OCRUtilityApp, so I'm handling them together for consistency.

The plan is to use the short name Build and pass the absolute path straight into startUpload. I need to make sure android.os.Build is imported in this file and add the import if it is missing. I also need to check that no other class named Build is imported there, which would make the short name resolve to something else. Inlining the path is safe because imageFile is not changed between the save and the upload call, so the same string reaches startUpload. Behaviour should stay identical, so existing tests of the EXIF tags and the upload trigger should pass as they are. A check that Make and Model still hold the device values is enough.